The odometer fraud screen loses everything the user has entered when the device is rotated or another configuration change recreates the activity, because its shared view model state gets wiped. State should survive recreation and only be cleared on a genuine fresh launch or a final exit.

Right now OdometerFraudActivity calls viewModel.resetState() unconditionally at the start of onCreate and again in onDestroy. The comments say the view model is a singleton, so it outlives the activity, and clearing it at both ends keeps one launch from leaking into the next. The trouble is that a configuration change runs onDestroy and then onCreate on the new instance, so the state is cleared twice in the middle of what the user sees as one session.

Android already says which case we are in. In onCreate, a null savedInstanceState means a fresh start, not a recreation. In onDestroy, isChangingConfigurations is false unless the activity is being torn down to be rebuilt. Guarding each reset with these keeps the singleton design and both cleanup points. Process death is an edge case. savedInstanceState is non-null then, so the reset is skipped, but the singleton probably comes back empty anyway. A test should rotate the screen and check the state is kept, then finish the activity and relaunch it and check the state is cleared.